In the click listener's switch, the cast targets carry numbered names like activity2 and activity5. These say nothing about which screen is involved, so the branches are hard to read. They should be named after the activity they hold, with behaviour unchanged.

In ActionClickListener.onClick, case 0 casts target to ChangeLogActivity and stores it in activity2. It then writes the "log_data108" flag under "SP_LOG" through PrefsHelper.putBoolean, starts HomeActivity and calls finish(). Case 1 casts target to HomeActivity as activity5 and passes it to ClickUtils.handleHomeClick. The numbered names give no hint of the type, and the numbers are unclear. I'm renaming them to changeLogActivity and homeActivity, the lowerCamel form of each cast type. The same pattern is being applied to BuyerNotesClickListener's a2/a3/a4 and to ps in LoadBillDataTask, which becomes products.

This is purely local. The variables are final and scoped to their case blocks, so the names can't clash. The order of the preference write, the navigation and finish() stays as it is, and so does the return in case 1. Nothing outside these blocks refers to the old names. No new test is needed. The existing behaviour around the seen flag and the navigation should still hold.